The deposit flow's test for a euro wallet never checks the counts shown when a user searches the currency lists. If the "found" count for each list regresses, nothing catches it. The test should type a search into the deposit screen and confirm the counts: one euro wallet, and none on the crypto side.

Today the test opens the deposit screen and passes the VPN check. It waits for "Euro" to appear, taps it, and then works through the fiat terms sheet. It never touches the search. I want it to type "eur" into the screen's search field, wait for "0 found" to show, then assert that "1 found" is also present. That fits a setup with one euro wallet and no matching crypto, though it is probably worth confirming which label belongs to which list.

The search field has no stable handle I can rely on here, so I'll find it with a small recursive walk over the decor view that returns the first EditText. That is fine as long as the screen has only one text input, which is probably true and worth checking. Waiting on "0 found" before asserting "1 found" keeps the check from racing the search filter. The tap on "Euro" afterwards still has to work on the filtered list, and the terms-sheet assertions that follow should stay as they are.